Several methods in WifiStatusFragment use local variable and parameter names that say nothing about their purpose: beginTransaction, parseFloat, arrayList, ofFloat, ofFloat2, next, and bool. Readers of the wave animation, the detail-screen navigation, the current-Wi-Fi lookup and the two permission callbacks have to work out from context what each value means. I'd like these names to describe their roles, so the fragment is easier to read and review. Behaviour must stay exactly the same, including animation timing, the fallback water level, navigation and back-stack handling, and the permission toasts.

Right now the fragment works, but its local names echo the API calls that produced the values, not what the values mean. In the detail-opening path, the FragmentTransaction from getSupportFragmentManager() is called beginTransaction. The transaction sets custom animations, replaces AppRubbishNavigator.containerId with wifiDetailFragment, adds itself to the back stack and commits. In the wave method, the rounded ratio from decimalFormat is held in parseFloat. The list handed to the AnimatorSet is arrayList, and the two ObjectAnimators are ofFloat and ofFloat2. The SSID-matching loop variable is next, and both permission Consumers take a parameter called bool.

The trouble is purely readability. A name like parseFloat looks like a method call, so a line such as "if (parseFloat <= 0.0d)" reads oddly. ofFloat and ofFloat2 hide that one animator drives waveShiftRatio forever and the other raises waterLevelRatio once. The comments nearby already explain the intent, but the names don't carry it. So I'm renaming each local to match its role. The transaction becomes transaction and the ratio becomes levelRatio. The list becomes animators, the two animators become shiftAnimator and levelAnimator, the loop variable becomes candidate, and the Boolean becomes granted.

I considered going further: pulling the animator setup into a helper, or replacing the permission callback classes with lambdas. I'm not doing either here. Restructuring would mix a behavioural risk into what should be a purely textual change. WifiSpeedTestPermissionCallback is a public inner class, and the other callback class may also be referenced elsewhere. The method signatures also stay the same. accept(Boolean) still implements Consumer<Boolean> and still declares throws Exception, so only the parameter name changes.

The edge cases are the ones I must not disturb. The ratio is still parsed from decimalFormat.format(percent / 100f). Values of zero or below still fall back to 0.3f, and values above 100 still give a ratio above 1. The early return when waveAnimatorSet is already set must still call setWaterLevelRatio with the renamed variable. The animator parameters stay the same: a 1000 ms linear shift repeating INFINITE times, and a 2000 ms decelerating level rise from 0 to the ratio. The Logger call must log the same value under the "DEV" tag. In the lookup loop, the early return after assigning currentWifi is unchanged.

Nothing outside these method bodies needs to change, because every renamed identifier is local. I still want to grep the file to make sure no new name clashes with a field. In particular, transaction and animators must not shadow a member used later in the same method, and levelRatio must not collide with anything on mWaveView's side. Since nothing else in the project could reference these locals, no other file is affected.

For testing, behaviour should be identical, so the useful checks pin down existing outcomes. Tapping through to wifi details should still push a back-stack entry that Back returns from. A percent that yields a non-positive ratio should still animate to 0.3. A second call should only update the water level and not restart the set. A denied location or storage permission should still show its toast. A compile check plus a quick manual run of these paths is enough to confirm the rename is faithful.